The cancel-attention callback in the IM fragment package passes raw numeric resource IDs (such as 2131493016 and 2131493423) to its toasts and getString calls. These are unreadable. They also silently point at the wrong string or crash whenever resources are regenerated. The toasts should refer to their strings by name, so they stay correct across builds, in line with the other IM callbacks and fragments.

Right now CancelAttentionCallback shows a success toast with the literal 2131493016. In three places it falls back to the literal 2131493423: the meta-failure branch that loads a default error via fragment.getString, the null-model branch, and the load-failed handler that runs after ProgressDialogHelper.dismissCurrent(). Those integers are only valid for one particular build of R. Any change to the resource set can renumber them, so the callback would either show an unrelated string or throw Resources.NotFoundException. Nothing in the code says what text is meant either.

I'll import com.ixvonor.rongyiguang.R and use R.string.attention_canceled for the success toast and R.string.request_failed_default for every error path. I'm using symbolic references rather than hardcoded text so the strings stay localizable. It also matches how AddAttentionCallback, BuyerListFragment and ChatAdapter are being converted at the same time. Both names must exist in the string resources, so I still need to check those entries, and confirm that request_failed_default holds the same text the old number resolved to. The behaviour around the toasts stays as it is: the server message still overrides the default when model.meta.msg is non-empty, and the "userAddBuyerAction" event is still posted after a cancel. A test should cover three cases: a successful cancel toasts the canceled string, a failed meta with an empty msg toasts the default error, and the load-failed callback clears attentionInProgress and toasts the same default error.